The delayed full-evaluation content check service still uses the old names for looking up an online contents item and for the content header's format field. Other callers now use the unified names. This service should match so the project builds and uses one consistent content API.

Today the service looks up the item with MGPurchaseContentsManager.getContentsListItem(cid). It then passes preData.header.format into contentsManager.needsLicense. Elsewhere the same item lookup is being unified under getOnlineItem: the bookshelf cover renderer, the web viewer, the series screen and the subscription comparators all switch to it. The header field is probably being renamed to contentFormat at the same time. Once those renames land, this service no longer lines up with the API. I could keep the old method as a thin alias, but that leaves two names for one lookup. So I'm moving this caller over like the others.

The behaviour should stay the same. A null item is still logged with the cid and the method returns early. The format value still feeds needsLicense exactly as before. I still need to check that getOnlineItem returns the same item getContentsListItem did. I also need to find other readers of header.format. A test should check both paths: an unknown cid logs and returns without touching licenses, and a known cid reaches the needsLicense branch with the header's format.